The guild edit screen listens for group-change events on the RxBus. When it gets one, it checks whether the guild still exists with `GuildCache.findOrFetchGuild`, but it does this on the main thread. That lookup can block the UI, and if it throws, the subscription breaks. The check should run off the main thread and fail quietly. The page should still close when the guild is really gone. The group config, create group and group chat presenters have the same problem and need the same fix.

Right now the subscriber switches to `AndroidSchedulers.mainThread()`, compares the view's group code with `event.text`, and then calls `GuildCache.getInstance().findOrFetchGuild(event.text)` inline. The name suggests a fetch that may go out to storage or the network, so it probably blocks the UI thread. The subscription has no error handler. If that call throws, the error goes to RxJava's global error handler and the stream ends. I want to keep the code-equality check as a `filter`, keeping the existing comment that the group code must not be null. The lookup moves into a `Single.fromCallable` that runs on `Schedulers.io()` and maps to a boolean meaning "guild missing". Then I observe on the main thread again and call `finish()` only when that boolean is true. I use `flatMapSingle` and not a plain `observeOn(io)` plus `map` so that each lookup is its own unit. That lets `onErrorReturnItem(false)` swallow a failed lookup for one event without ending the whole bus subscription. A failed lookup should leave the page open, not close it.

I still add an empty error consumer to `subscribe`, because the filter can throw on a null group code and that should not crash the app. The lifecycle binding to `ActivityEvent.DESTROY` stays as it is. The other presenters get the same shape; GroupChatPresenter keeps its `isViewAttached()` check in the final subscriber. A test should show that a matching event with a missing guild finishes the activity, that a lookup that throws does not, and that later events are still handled.